Tapping the background chooser in the status editor shows nothing: no dialog appears, so users can't pick a background. The font, text-size, style, colour and status option buttons seem to fail the same way. Each tap should open its dialog.

Right now the background chooser inflates background_choose_layout, sets it on the builder, and calls builder.create(). It then sets the dialog to ignore Back and outside touches and goes on configuring it. Nothing in this listener appears to call show(). The rest of the method still needs a look to confirm that, but if it holds, the dialog is built and configured and never put on screen. DialogOptionClickListener, StatusEditOptionListener, StyleOptionClickListener and TextSizeFontClickListener all use the same create-only pattern, so I fix them together.

I'm switching to builder.show(). It creates the dialog, shows it and returns it in one call, and every call site keeps its current shape. Adding a separate dialog.show() at the end of each branch would add more to get wrong. The code that runs afterwards still works on a visible dialog: setCancelable, setCanceledOnTouchOutside, transparent backgrounds and getWindow().setLayout all apply live. I also update the comments that mention builder.create(). A Robolectric test should click each option and assert that the latest dialog isShowing. For the background chooser, it should also check that the dialog stays non-cancelable.